Several adapters name the views they inflate "adLayout" and "ad", as if they held advertisements. They actually hold product thumbnails or attribute rows. The misleading names make the order, order-product and cart list code harder to read and maintain. The variables should be renamed to describe what they hold, with no change in behaviour.

In OrderAdapter, addProductImage inflates my_order_product_pic_layout into imageListLayout without attaching it. It then finds the product_image ImageView, loads imageUrl into it with Glide, and adds the inflated view to the list. The logic is fine. The trouble is the local names: "adLayout" and "ad" suggest ad banners, probably left over from copied code. I'll rename them to imageLayout and productImage. The same "adLayout" name appears in the loops in OrderProductsAdapter and CartAdapter, where it inflates cart_item_attr_row_layout. There, attrRowLayout fits better.

This is a purely local rename. No signatures, layout IDs or public APIs change, so no callers are affected. I'll keep every use consistent, including the findViewById calls and addView. No new test is needed beyond checking that the order images and attribute rows still render as before.